The account tests, including the addresses test, reach each sub-screen by calling the navigator's routes directly, such as the ADDRESSES_ROUTE route, the address edit route and the address add route. They never touch the real My account list or the address list, so a broken row, swipe action or footer would still pass. The tests should go the way a member does. They should open My account, tap the labelled row, swipe an address open and tap its edit button, then add a new address through the list's footer. The editing and saving steps stay as they are.

Today theAddressIsEditedAndAnotherAdded calls AccountSteps.navigate(CUSTOMER_DETAILS_SCREEN) and then route(TelmedexMyAccountRoute.ADDRESSES_ROUTE). After that it uses route(AddressRoute.EditRoute(1L)) and route(AddressRoute.AddRoute()) to reach ADDRESS_DETAILS_SCREEN. Only the detail screen and the backend save are really exercised. The My account list that owns the addresses entry is skipped, and so are the address list's swipe row and its add footer. The sibling tests (EmployeeIdTest, ChangePasswordTest, MyAccountEditTest, PushTokenTest, SettingsTest) have the same shortcut. PushTokenTest goes further and calls presenter.onLogoutPressed() directly.

I want every one of these tests to go through the UI. I'll use AccountSteps.openMyAccount() and then AccountSteps.clickText with the row's label, taken from resources through AlSteps.string(R.string.labels_account_addresses). Using the resource label rather than a literal keeps the tests working across string changes and locales. The route shortcut also pinned the hard-coded id 1L. Now the edit target is whatever the first row shows, which is the member's own address. That row is a CLMSwipeRevealLayout, so the edit button is only reachable once the row is opened. I open R.id.swipeLayout without animation (open(false)) and then tap R.id.editLayout via AlSteps.tap. Tapping through a real swipe would be flakier under Robolectric, so a programmatic open is the reasonable compromise. The edit button's own click handling is still what gets exercised.

For the add step I treat the last adapter position as the footer and tap AlSteps.row(addressSelectList, rows - 1). This depends on the list having its footer last. The test already waits for itemCount >= 2, which covers at least one address plus the footer. I capture rows before the edit so that index still points at the footer when I come back. One thing still needs a look: AlSteps.row has to return a laid-out child for that position even if it is off-screen. The old PushTokenTest comment hints that the account list lays out only its first rows, so row access probably has to scroll or force layout.

Once nothing refers to route, TelmedexMyAccountRoute, AddressRoute or CUSTOMER_DETAILS_SCREEN, those imports go. The test should pin down three things. The addresses row leads to ADDRESS_SELECT_SCREEN. The swiped row's edit button opens the details screen, and the new street reaches the backend. The footer opens an empty details screen for a second address.